The text box in ScoreThread that asks the player for a name is called TempBox. The class and its field say nothing about what the box is for, so anyone reading the score flow or the tests has to trace the code to learn it is the name-entry prompt. Give it a name that states its purpose, and keep its behaviour exactly as it is today.

ScoreThread holds a field of the nested static class TempBox. In run(), type 1 (set HOF) and type 2 (set top score) both build one with the title "Enter your name :", an empty default, a maximum of 7 characters and TextField.ANY, then hand it to TicketCricket_N60.display.setCurrent. The class extends TextBox, implements CommandListener, keeps cmOK and cmCancel, and holds a back-reference to the thread. Its only job is to collect the player's name, so "Temp" is misleading. I am renaming it to NameBox, and the field to nameBox, without changing any logic. The constructor signature, the commands and the call sites stay the same apart from the names. I rename rather than add a comment because the type name is what readers and tests actually see.

Since the class is static and nested, anything outside that refers to ScoreThread.TempBox breaks at compile time. ScoreTest does this in name() and in the OK-while-server-holds test, where it casts what until() returns and reads cmOK and cmCancel. Those references have to change together with the class. I should also search the rest of the project for TempBox in case other code uses it. A successful build is the main check. The existing ScoreTest flows should then pass unchanged, which confirms that the renamed box still appears for types 1 and 2 and that its commands still work.